When the score result screen is already open and the B rating is scored and submitted again, the result comes back to the same screen. The B total text updates, but the B score ring keeps showing the old picture. The ring should redraw whenever a reloaded result arrives, so that it matches the new total.

The result screen is reused. A fresh result arrives through onNewIntent instead of through a new activity. The data reload updates tvTotalGetScoreB, but spvScoreB is a custom drawn view. It probably stores the new values without calling invalidate, or only draws on first layout, so it keeps its old rendering until something else forces a draw. The fix belongs where the screen binds B's result to spvScoreB. Setting values should lead to an invalidate, or the bind step should request one every time, including on the onNewIntent path. Doing this only in onCreate would miss the reload case. I still need to check whether the A and C rings share the same view class and the same flaw.

The test should log in as an inspector and mark B as submitted on the stub server. It opens the result screen and waits for the B total. Then it clears the ring's invalidation flag, bumps one non-header type-1 item's score, and delivers a new intent. It waits until the total text changes and asserts that spvScoreB was invalidated. The test must restore the status and score afterwards, removing the score if there was none, so the shared server state does not leak into other tests.